The file list screen sets up its RecyclerView through short, unclear method names instead of the library's public API. That is hard to read and probably won't build against the real RecyclerView. The list should be wired with the documented calls, so it builds and can be maintained.

In the fragment's setup, the code builds a FileListAdapter over entries and a LinearLayoutManager. It then calls itemList.r0 with the layout manager, p0 with the adapter, and j with a RecyclerTouchListener whose detector is a GestureDetector wrapping a ListGestureListener. Going by the argument types, r0 is setLayoutManager, p0 is setAdapter and j is addOnItemTouchListener. I'll call those public methods directly rather than keep the opaque names or hide them behind a local helper, because a helper would only keep the confusion alive. The order stays the same, layout manager before adapter, and showDump and the disconnected panel call still follow.

I still need to confirm that RecyclerTouchListener really implements RecyclerView.OnItemTouchListener, or addOnItemTouchListener won't accept it. The same short names appear in other screens, such as FileChooser's setAdapter, setLayoutManager and touch-listener calls, so those need the same fix. A test should check that the list shows its entries and that taps reach the touch listener.